On the logout application screen, upload progress and result URLs for picked pictures sometimes go to the wrong thumbnail. If the picture list changes while uploads are running, for example because an entry is removed or another batch is added, progress bars and final URLs land on other pictures. Each picked file's progress and upload state should only ever update the picture that file created. If that picture has since been removed, its updates should be dropped.

In parseSelectData each picked LocalMedia is appended to mViewModel.picList as a new UploadPicMultipleEntity. The progress callback from UploadCosHelper works out its target from position: when picList.size exceeds result.size, it writes to the slot at size minus result.size plus index. The state callback does the same. This only holds if the batch still fills the last result.size slots when the callback runs. Deleting an entry, or picking a second batch while the first is still uploading, moves that range, and updates land on a neighbour's entity. The size guard also skips updates whenever the list holds no more than this batch. That is probably wrong for a first pick into an empty list, where every picture is this batch and still gets no progress.

I will capture the entity before appending it and have both callbacks update that object directly. The position arithmetic then goes away. Before writing, each callback checks by reference (===) that the entity is still in the list, so a removed picture gets no updates and the list is not reassigned for it. Equality would be wrong if UploadPicMultipleEntity is a data class, because two pictures with the same path and state could match. A test should pick several files, remove or add entries mid-upload, and check that each entity gets only its own progress and url. It should also cover a first pick into an empty list.